The Henson navigation calls in the shopping cart and checkout screens use names that tell the reader nothing: cryptic single letters like k(), u(), l(), or goto-prefixed names. Navigation should read by destination screen (inspire points details, product details, legal notes, delivery, addresses, payment confirmation), so the code is easier to follow and maintain.

In ShoppingCartActivity, three Henson builders open the inspire points detail screen, product details and the legal notes URL. They go through methods named k(), u() and l(). It is unclear from these names where each one leads. The extras that follow, inspirePointsDetailContext, productDetailNavigationViewData and url, give a hint. CheckoutSummaryActivity uses goto-prefixed names like gotoInspirePointsDetail and gotoCheckoutFlow instead, so the same destination goes by two different names. The Henson builder method names come from how the target activities are registered, so renaming them is probably done where those activities are declared. Every call site then has to use the same new names.

I'll use names that describe the destination: inspirePointDetails, productDetails, legalNotes, chooseDelivery, shippingAddresses and paymentConfirmation. That reads better than keeping one of the two existing styles. The extras and the ActivityIntents calls stay as they are. Other callers of the old names probably need updating too, or the build will fail. The compiler is the main check here. A navigation test could confirm that each intent still resolves to the same activity with the same extras.